Several Robolectric test classes for the mobile payments SDK each repeat the same setup and teardown. They start a local payment server, point the SDK at it through the ENVIRONMENT_URL system property, initialize the SDK, and then undo all three in reverse after each test. Each class also declares its own copy of the property name. The copies can drift apart, so one test could leave the property or the SDK in a different state than another. I want a single place that starts the SDK against a local server and shuts it down again. The tests should only have to give their application ID.

Right now AuthorizationManagerTest keeps a lateinit LocalPaymentServer. In @Before it starts the server, sets the com.squareup.sdk.mobilepayments.ENVIRONMENT_URL system property to server.baseUrl, and calls MobilePaymentsSdk.initialize. In @After it calls MobilePaymentsSdk.tearDown, clears the property and closes the server. The start, interceptor, event-logger, reader-manager and feature-flag tests repeat the same sequence with the same private ENVIRONMENT_URL constant. The real need is one owner for the whole sequence.

I'll add a small helper in the mobilepayments package. A static start(applicationId, app) does the three steps in the current order and returns an AutoCloseable. Its close tears down, clears the property and closes the server, in the same order as today. A plain JUnit rule would also work, but some tests run other setup before the SDK starts. RealReaderManagerTest sets targetSdkVersion and enables Bluetooth first. FeatureFlagsTest sets the process name for WorkManager, though only after starting the server. An explicit start call keeps that ordering in each test's hands. The helper exposes server so tests that read uploads or stub responses keep a server getter that delegates to it. RealReaderManagerTest never reads the server, so it only keeps the entry.

Each test drops its LocalPaymentServer import and its ENVIRONMENT_URL constant. Where the companion object held nothing else, the whole object goes. Files that still call MobilePaymentsSdk directly keep that import. Nothing new needs testing here. The existing tests should pass unchanged, which shows the helper reproduces the old setup and leaves no property or SDK state behind for the next test.